The checklist item binding class does not line up with the data binding library it is meant to extend. Its overrides and helper calls use short, unclear names instead of the standard ViewDataBinding ones, and it takes its DataBindingComponent from a project package rather than the library. It also never answers the library's variable-setting call. Because of this the class does not fit the real androidx data binding base, so the list item cannot be built or rebound through the normal library path. It should behave as an ordinary generated binding with no variables, like the other binding classes being moved over.

Today CheckListItemBinding extends TravelLobbyChecklistItemBinding, but its lifecycle methods are named K(), R(), c0() and o(), and it calls b0(), g0() and k0(). Its @Override comments name androidx.databinding.p as the parent, and includedLayouts is typed as androidx.databinding.p.i. The logic itself is small and correct. A single dirty bit, 1L, is set when everything is invalidated and cleared in the evaluate step. That step has nothing else to do, and the field-change hook always returns false. The problem is the names. These are not the members of androidx.databinding.ViewDataBinding, and the DataBindingComponent import points at a project-local package. Against the real library nothing here overrides or resolves.

I plan to rename each member to its library counterpart and change none of the bodies. K becomes hasPendingBindings, R becomes invalidateAll, c0 becomes onFieldChange, and o becomes executeBindings. The calls b0, g0 and k0 become mapBindings, requestRebind and setRootTag, and p.i becomes ViewDataBinding.IncludedLayouts. I could keep thin wrapper methods under the old names, but that would leave two parallel APIs. It also would not fix the parent type, so a plain rename is cleaner. The comments that refer to K() need the same rename so they stay true.

ViewDataBinding also declares setVariable as abstract. This class has never implemented it, probably because the old base did not require it. The layout declares no variables, so the new override returns false for every id. That matches what the library expects when a variable id is not recognised.

A few things must stay the same. The constructor still passes 7 to mapBindings, which covers slots 0 to 6, and still ends by calling invalidateAll. Because of that, a new instance reports pending bindings until its first pass, and executeBindings must keep resetting dirtyFlags to 0. The other binding classes get the same treatment. Those that set text also switch from the project's BindingAdapters to TextViewBindingAdapter. I still need to check that TravelLobbyChecklistItemBinding itself now extends ViewDataBinding, or this class still will not compile. A test should build the binding on an inflated item view. It should then assert that hasPendingBindings is true, that it becomes false after executePendingBindings, and that setVariable returns false for an arbitrary id.